Screens hand request arguments to the shared global object under a different field name almost everywhere. The same request 80 gets its phone number through `requestParam` on some screens and `bindPhoneNumber` on another. Paging and location values have their own names too: `requestPage`, `requestPageParam`, `requestSubParam`, `requestLongitude` and `requestLatitude`. This makes it hard to know which field a given request reads, and a caller can easily fill the wrong one. I want one consistent set of positional argument slots that every screen uses, so a request's first, second and third arguments always arrive in the same place.

Today this activity sets `myglobal.requestParam` before firing requests 80, 84 and 79. It sets `requestParam` plus `myglobal.verifyCode` before request 81. The parameter list given to `ApiRequest.request` is null, so the request must pull its values from the global.

Elsewhere the same request ids are fed through other fields. The binding screen stores the number in `bindPhoneNumber` and the code in `bindPhoneCode` before requests 80 and the bind call. The phone-change screen uses `pendingPhone` and `verifyCode`. List screens use `requestPage`, `requestSubParam` or `requestPageParam` for the page, and the nearby list adds longitude and latitude fields.

So which field request 80 or 81 actually reads depends on code I still need to check in the request builder. Probably at least one caller fills a field that request never reads. Rather than pick one of the existing names and bolt on more, I'll collapse them all into ordered first, second and third slots. Each request then reads by position.

In this file, that means the phone number or card input goes into the first slot. For the bind-verify path, the number taken from the intent goes into the first slot and the typed code into the second, matching the order the other bind screens use.

The catch with shared positional slots is staleness. Requests 80, 84 and 79 set only the first slot, so the builder must not read the second slot for those ids. Otherwise a leftover page number or code from an earlier request would leak in. Every other file must switch over in the same change, because any caller left on an old field would silently send an empty or stale value. The comments here still name `requestParam` and `verifyCode`, so they need a look.

A test should check, for each request id touched, that the built request reads exactly the slots its callers fill and in the right order. For 81, that means number first and code second. For the nearby list, it means page, then longitude, then latitude.